Bookshelf covers only appear when an image file was already downloaded to the device while the shelf was being set up. Any book whose cover is missing locally, or was added later, keeps showing the generic placeholder. The shelf list should show each book's cover from its image address, reuse the shared image cache, and still fall back to the default shelf cover when no image is available.

Right now the adapter's getView asks the fragment for a local file through coverFile(book). When that returns a path, it decodes the file with BitmapFactory.decodeFile on the UI thread. When there is no file or decoding fails, it sets R.drawable.bookshelf_cover. So the cover depends entirely on a download done earlier, when the shelf was initialised. It also decodes full bitmaps synchronously for every row with a cover file that scrolls into view. I want the row to pass book.getImageUrl() to EasyImageLoader, backed by Constants.READNOVEL_IMGCACHE, with bookshelf_cover as the placeholder. The loader then handles caching and async loading, and a book with no address still gets the placeholder. Because rows recycle convertView, the loader probably needs to cope with a reused ImageView, so that an old cover doesn't flash onto a new row. I should check how it tags views.

The Bitmap and BitmapFactory imports go away. fragment.coverFile may become unused, so I'll review it. Anything that checks whether a cover is already cached has to agree with the loader's layout: a file named by the MD5 of the URL inside the cache directory. A Util helper along those lines goes alongside. Tests should cover two cases: a book with no image URL shows the placeholder, and the shelf rows still render in the same order.